The use-case factories in the manage-storage features, including GetGroupMembersWithEnabled_Factory, implement an interface named c_2 and hold providers typed as a. Both names are unclear, so it is hard to tell what these classes are for. They should be written against the standard Dagger factory and javax.inject provider types, so they read as ordinary injection factories and fit normally with the rest of the dependency graph.

Today GetGroupMembersWithEnabled_Factory implements c_2 and keeps two fields of type a, memberRepositoryProvider and userRepositoryProvider. The constructor and the static create method both accept a for each argument. Nothing about these names says that one is a factory contract and the other a lazy provider of a dependency. A reader has to go find rb.c_2 and zb.a to learn that. Sibling factories in both the manage_group_storage and manage_team_storage usecase packages use the same pattern: GetMembers, GetMembersByGoup, InviteMember, IsMemberExist, UpdateMemberEmail and the team-side GetGroupMembersWithEnabled. I plan to move all of them together so no package mixes the two styles.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the fields, constructor parameters and create parameters to match. I am not adding project-local wrappers, because the standard types already express this contract and any Dagger-aware reader expects them. The get() body stays as it is, casting what each provider returns. Callers of create probably pass provider instances from a component, and they need a check to confirm they supply javax.inject.Provider. A test should build the factory through create with stub providers and confirm that get() hands each repository to the right slot.